The midlet test class repeats the same two-step ending in many tests: press a Back soft key (either the game's or the highscore screen's), then wait until the main menu is shown again. That pair is copied into seven tests. It makes each test longer, hides what the test is actually checking, and means any change to how "go back to the menu" should be driven has to be edited in every copy. I want that return-to-menu step expressed once and reused, with each test behaving exactly as it does now.

Right now the tests in MidletTest drive the phone through Phone.command on a Back command and then block with Phone.waitFor until Phone.shown() is midlet.mainMenu. This pair appears at the end of most tests and once in the middle of the save/resume test, where the game has to be left so the state gets stored before GameStore.getGameState() is read. It also comes up mid-test in the game-over flow, before Phone.choose(Const.M4). The Back command is either game.backCmd or highscore.backCmd, so two different screens share the same return path.

The need is purely about maintainability. The two lines always belong together: issuing the command without waiting would make the next assertion race against the display switch, and waiting without the command makes no sense. Keeping them as a single named step removes the risk that a future test copies only half, and gives one place to adjust if returning to the menu ever needs more, such as a longer wait or an extra check.

I will add a small package-private helper on the test class, backToMenu, that takes the Back Command to press, issues it, and waits for the main menu. Taking the Command as a parameter, rather than writing one helper per screen or reaching into game and highscore inside the helper, keeps it general: the caller already knows which screen is up and which soft key belongs to it. I considered moving the wait into an @After method, but several tests go back to the menu mid-flow and keep going (the save/resume test and the game-over one), so a teardown would not cover those and would change the tests' meaning. A helper called at each place is the faithful refactor. It needs an import of javax.microedition.lcdui.Command for the parameter type.

Edge cases are few because the behaviour must not change. The helper uses the same midlet field the tests use, so it waits on the same mainMenu instance. Ordering is preserved: in the save/resume test GameStore.getGameState() is still read only after the menu is back, which is what makes the saved string dependable. In the game-over test, Phone.choose(Const.M4) still runs only once the menu is showing. Any future test that leaves a screen by a different route, for instance a command other than Back, should not use this helper, and the Javadoc comment saying it presses a Back soft key makes that intent clear.

Nothing outside this test class needs to change; the helper only composes existing calls on Phone. I will replace each of the eight pairs, in menuStartsANewGame, the asteroid-splitting test, the pause/resume test, the save-and-restore test (twice), the highscore entry test, the game-over test and the highscore reset test, and leave every other line of those tests alone.

As for verification, the refactor is validated by the existing tests themselves: they should pass exactly as before, each still ending on the main menu so the next test starts from a known screen. No new assertions are needed, since the helper adds no behaviour; if anything, a failure inside backToMenu now points to a single place, which is easier to diagnose than eight scattered copies.